The chat event module has renamed the user message event from UserEvent to SimpleUserEvent, so the export service no longer compiles against it. Exports must keep recognising user messages, labelling them with the "USER" role and including their text, exactly as before the rename. That way exported conversations still show both sides of the dialogue.

The export service maps event classes to roles through EVENT_TO_ROLE, which holds only the user and assistant event classes. It also pulls message text in getMessage, which pattern-matches on the user event type and then on AssistantEvent. Both places reference UserEvent, which the event package now exposes as SimpleUserEvent. I could keep a wrapper or alias type so the old name keeps working, but the other chat components are switching straight to SimpleUserEvent. Following them keeps one name in use.

The fix is to change the import, the map key and the instanceof pattern. One subtlety matters. EVENT_TO_ROLE is looked up by exact class, so any other user-event subtype would get a null role, just as lookups for other classes do today. I still need to check whether more user-event classes exist alongside SimpleUserEvent and whether the export should cover them. A test should export a chat with one user turn and one assistant turn, then assert the roles "USER" and "ASSISTANT" and the message texts.